The notification DAO is misspelled as `NotificatioDAO`, along with its accessor on `BookmarkDB` and the repository field `notificatioDAO`. The typo spreads into the view model, the repository and the tests. Please fix the spelling everywhere so the name reads `NotificationDAO` and stays easy to search for.

Right now `NotificationListViewModel` builds its repository in `init` by calling `BookmarkDB.getInstance(application).NotificatioDAO()`. It types the local as `NotificatioDAO` and hands it to `NotificationListRepository`. The typo goes further than this file. It is in the interface name, in the abstract accessor on `BookmarkDB`, in the repository's constructor property and all its calls, and in `NotificationJobsTest`. A partial rename will not compile, so every place has to move together. That means renaming the interface and its file, updating the `BookmarkDB` accessor and import, updating the repository's `notificatioDAO` property, and updating the view model and test. I considered keeping a typealias or a deprecated forwarding accessor, but that would keep the misspelling in the codebase for little gain.

Room derives its generated implementation from these names, so I need a clean rebuild. I should also check any other callers across the project that still use the old spelling. The schema and entities do not change, so there is no database migration. The existing `NotificationJobsTest` should compile and pass against the new accessor. That test is enough to confirm that the DAO still resolves through `BookmarkDB`.